When a caller builds SmartPlayOptions just for a single smart-play call and keeps no reference to them, the options can be garbage-collected before the pending metadata fetch finishes. The callback then loses the options or falls back to the phone. The options should survive until the metadata arrives.

The callback object in BelsarioContext wraps everything it needs for a pending metadata fetch in WeakReferences: the adapter, the SmartPlayOptions and the active BelsarioRequest. The class comment says this is deliberate, so a slow fetch does not keep the Activity or request alive. That reasoning fits the adapter and the request, but not the options. Callers often create options inline for one call. Nothing else then holds them, so smartPlayOptionsRef can be cleared before the callback runs, and the callback treats that like a collected Activity.

The options are a small value object and probably do not point back at the Activity, so holding them strongly should not bring back the leak the weak design avoids. I still want to confirm that SmartPlayOptions carries no context. I'll add a final strong field next to the existing weak one and leave smartPlayOptionsRef in place for now, so the existing reads keep working. Those reads then always find a live object. I'll update the class comment to say the options are the exception. A test should start a fetch with options that have no other reference, force a GC, finish the fetch, and check that the callback still sees the options.